In FmActivity, the two methods that add a song to the local "like" list and remove it from that list each store the result of saving the list in a local variable named `tag`, only to return it on the next line. This is redundant clutter. The methods should return the save result directly, and their behaviour should stay exactly the same.

Both methods build up `lists` and then persist it. The add method sets `isLike` to 1 and appends the song. The remove method drops the song only if `lists.contains(song)`. Each then calls `PreferencesUtils.savePreferences` with `TYPE_DATA_Local_Like` and the Gson JSON of `lists`. The boolean result goes into `tag` and is returned on the next line. That temporary adds nothing: it isn't logged, checked or reused, and its name says little. Returning the call directly is the obvious cleanup. It keeps the same evaluation order and the same return value.

I'm leaving the rest alone, on purpose. That covers how `lists` is built, the contains/remove check, and the `isLike` flag. Inlining changes no semantics, so callers need no updates. The existing comments that say the return value shows whether the save succeeded still hold. A test only needs to confirm that each method still returns whatever `savePreferences` reports. It should also confirm that the persisted JSON is unchanged after an add and after a remove.